RequestBuilder builds its form POST requests through HTTP client types with unclear short names (h.D, h.O, methods a, b, c). Nobody can tell what the code does, and it is hard to maintain. The request builder should use the standard okhttp3 API under its readable names. It should still send the same form fields to the same URL as a POST.

Right now buildRequest fills the params map. It adds token when YMApplication has a non-empty one, and it sets appVersion. It then walks the entries into a D.a_2 builder with a(key, value), and it puts an O together by chaining b(url), c(builder.a()) and a(). These names are unclear, but the form fits okhttp3. D.a_2 behaves like FormBody.Builder with add and build. O.a_2 behaves like Request.Builder, where b is url, c is post and a is build. I'll switch the imports to okhttp3.FormBody and okhttp3.Request. The return type becomes Request.

Callers of buildRequest that still take an O will need the okhttp3 Request type, and the okhttp3 dependency must be on the classpath. Both still need a look. I'm keeping the existing `params != null & params.size() > 0` check and the later signature StringBuffer code as they are. A test should check that the built request is a POST to the given URL and that its form body holds token (when set), appVersion and the caller's params.